The app's settings currently live in more than one place. Some screens read them through a `config` package with its own method names. Others use an older preferences class. The same display toggle is reachable under several names (June/March "shown", Milky Way "displayed") depending on the screen. The solstice/equinox pane should read its toggles from the app's single settings object in the `settings` package, using the names the rest of the app now uses. That keeps its indicators and click handling consistent with the map and compass overlays, which read the same preference keys.

Right now the pane imports AppSettings from `config` and asks it `isJuneShown()` and `isMarchShown()`. Those answers decide two things. In each click handler they pick which animation branch runs, dull-to-colour or colour-to-dull. In the indicator setup they pick the background colour for the June and September indicators. The click handlers then write the preference with commit(), and the preference listener repaints from the stored values. So the getters are the only link between the tap logic and what the overlays draw. If they read a different key than the handlers write, the toggle flips the wrong way.

The shared DisplaySettings in the `settings` package exposes `isSolsticeEnabled()` on "display_solstice_june_v2" and `isEquinoxEnabled()` on "display_equinox_march_v2". Both default to false and read the live preference on every call, so nothing goes stale between taps. I will switch the import to `settings.AppSettings` and use those two getters in both click handlers and in the indicator setup. I'll rename rather than keep old aliases, so there stays one name per toggle. MilkyWayPane gets the same treatment, moving to `isMilkyWayEnabled()`. The other screens that still use the old class or the `config` package need to move too.

One thing still needs a look: the keys the click handlers put into SharedPreferences must exactly match the ones the new getters read. A test should tap each panel from both states and confirm that the indicator colour and the stored boolean flip together. It should also check that a fresh install shows both indicators dull.